MyXmPlayerManager, our wrapper around the Ximalaya player, sits in the appui package beside screens and fragments. It belongs with the other Ximalaya helpers under utils. Moving it should keep the app building and working, with every caller using the new home.

This file imports MyXmPlayerManager from com.sollerix.listening.appui. That is a UI package, but the class wraps the Ximalaya SDK player and is not a screen. So I am moving it into com.sollerix.listening.utils.xmly. Java binds imports to fully qualified names, so once the class leaves appui, this import and every other import of the old path stop compiling. I could leave a forwarding class in appui, but that would keep two names for one singleton-style manager. Updating the imports is mechanical and leaves one canonical location.

The class body should move as is. Only its package declaration changes, so behaviour stays the same. The same one-line import swap is needed in many fragments, adapters, activities and views. I still need to search the project for any leftover references to the old appui path, including fully qualified uses or manifest and XML entries if any exist. There is no runtime logic to test here. A clean build of all modules is the check that matters.